ChangeTelStepTwoActivity no longer compiles against the reorganised code base. The HTTP helpers (AsyncHttpResponseHandler, NetUtil, RequestParams) have moved out of the util package. The cached user returned by CLApplication.getUser_2() is now a different bean type. The phone-number change screen needs to build again and keep working as before: after a successful change it updates the cached user's username to the new number and stores it again.

Right now this activity imports the HTTP classes from com.belvotia.cunli.util.http. It also declares the cached user taken from CLApplication.getInstance().getUser_2() as a UserBean. The other screens written for the new layout, such as CunwuDetailActivity, LawyerActivity and ReportActivity, import AsyncHttpResponseHandler, NetUtil and RequestParams from com.belvotia.cunli.http, so that is probably where those helpers live now. getUser_2() probably returns UsergetBean, so the local variable no longer type-checks. The fix is to point the three imports at the new package and change the local in the success branch to UsergetBean.

I am not adding a conversion between the two bean types or keeping an adapter under the old package. The rest of the code already uses the new types directly, and a shim would only spread the old names further. I still need to check that UsergetBean has setUsername. I also need to check that CLApplication.setUser accepts that type, since the same object is passed straight back to it. A test should change the number and then confirm that the cached user's username is the new trimmed value.